On the my-team screen, the row whose view id is fenxiao_rl is bound to a field named fenxiangRl. That field name does not match the id it binds. This makes the code harder to follow. It also means that any binding failure reports a field named fenxiangRl, which sends anyone debugging toward the wrong name. The field should carry a name that matches its fenxiao_rl id everywhere it appears, including in failure messages. The row's behaviour must stay the same: it keeps the same id, the same click handling and the same cleanup.

Right now MyTeamActivity declares a RelativeLayout field fenxiangRl annotated with @BindView(R.id.fenxiao_rl). MyTeamActivity_ViewBinding mirrors that name in several places. It looks up fenxiao_rl with the description string "field 'fenxiangRl' and method 'onViewClicked'". It casts into target.fenxiangRl and keeps the view in fenxiangRlClick so that it can attach a DebouncingOnClickListener. In unbind it nulls target.fenxiangRl, clears the listener on fenxiangRlClick and nulls that field too. A comment even points out that the failure message names fenxiangRl rather than the id. The id is fine. The problem is only the field name.

The fix is to rename the field to fenxiaoRl in the activity and carry the new name through the binding class. That covers the field reference, both description strings, the private click holder (fenxiaoRlClick), and the three unbind steps. Once the names match, the explanatory comment is no longer needed. I'm not renaming the id instead, because that would touch layout resources and possibly other screens for no gain. The binding class has to change together with the activity, since it assigns target.fenxiaoRl directly; a partial rename would not compile. Other references to fenxiangRl inside MyTeamActivity, such as in the onViewClicked switch or any visibility toggling, probably exist and still need checking.

For verification, the screen should still inflate and the fenxiao row should still call onViewClicked when tapped. After unbind, target.fenxiaoRl should be null and the click listener on that view should be cleared. A missing fenxiao_rl view should produce a message naming fenxiaoRl.